The event tests check only that the notice popup and the contest popup load the expected addresses in their WebView. They do not check that those pages exist. The WebView in these tests just records the URL it is given, so a notice or contest page that is missing from the test server still lets the tests pass. Each test should also confirm that the page's address actually answers with HTTP 200.

Right now h1_theStartUpNoticeShowsOnceADay waits for the notice popup's webview to load a URL and compares it with the expected notice address. The contest test does the same with the contest index address before it calls the closeWeb3 bridge. Under Robolectric the WebView only records what loadUrl was given. Nothing is fetched, so the assertion can't tell a page that is served from one that isn't. The fix is a small helper that opens an HttpURLConnection to the loaded URL and returns the response code. Each of these two tests should then assert 200 right after its existing URL check.

I'm checking the URL the WebView actually recorded, not a repeated literal, so the status check stays tied to what the app loaded. That does depend on the test setup sending the example host to the replacement server rather than the real network. That probably happens already, since the other tests talk to TestServer, but I still need to confirm it. A 200 is the only value that passes; a redirect is followed to where it leads, and an error fails the test. The h1 test has to declare throws Exception because opening the connection can throw. The contest test seems to declare it already, since it calls the bridge through reflection.